The checkout screen tests print what they see to standard output instead of checking it. Several outcomes are never verified: the dialog for a short DNI, the points and delivery-time text on the order-finished screen, and the message shown when a Visa payment is refused. The delete-card confirmation is found by guessing among a few Spanish button labels. The tests should assert the expected text so that regressions fail the run rather than passing unnoticed. The leftover debug output should go. The delete button should be found by its real label, not a guess.

Right now CheckoutTest mixes real assertions with println calls labelled CART, CHECKOUT, DOC, FINISH, REFUSED, PAID, CARDS and DELETE. Each dumps the output of texts or dialogTexts so someone can read it in the log. Some of these sit next to checks that already cover the same screen. The cart test, for example, already asserts the product rows, the prices and "27 Pts". Others are the only thing a step does with its result. After the four-digit document number is entered and placeOrder runs, the test only confirms that a dialog appeared. It does not check which dialog. The finish screen only waits for the order number 100000101. The refused-payment test only checks that a dialog exists and that the order ends up "canceled".

I want every println gone. Where a print stood in for a check, I want a real assertion in its place. Where the screen is already covered, the print can simply be deleted. That applies to the cart, checkout, paid and cards dumps. For the document dialog I assert that dialogTexts contains "El DNI debe tener 8 dígitos.", so a dialog for some other reason does not count as a pass. On the finish screen I assert that texts contains both "27Pts" and the full delivery text, "Tiempo de entrega estimada: 45 minutos apróximadamente." followed by a newline and "Tu pedido 100000101 fue registrado". That string is probably held in one view, and the points label there has no space, unlike the cart's "27 Pts". For the refused payment I compare against app.getString(R.string.visa_error_default) rather than a literal. That keeps the test tied to the resource the screen actually uses.

The delete flow is the other weak spot. Today it picks the first text in the bottom sheet that equals "Sí", "Eliminar" or "Aceptar". That was a guess about the label, and it could just as well tap the wrong control if a sheet contained more than one of those. I match on app.getString(R.string.delete) with ignoreCase set. The case may differ from the resource, so exact equality could miss the button. If nothing matches, first throws. That gives a clear failure at the right step instead of a silent wrong tap.

The surrounding card test ends by asserting that only "Visa •••• 0000" remains in cards(). That depends on the stored card list staying consistent when the default card changes. The matching fragment change clears the previous default in the stored list when a new one is set, so only one card is marked default there too. I don't need to change the test for that, but the final assertion is where a regression in that area would show.

There are edge cases to keep in mind. These assertions use exact string matching through contains and containsAll on lists of texts. A change to punctuation, the accent in "apróximadamente" or the newline will break them, and that is the point. The finish assertion runs after the idle wait for the order number, so the screen should be populated by then. The refused dialog check runs after the idle wait for the dialog, so its texts are present. The screenshot calls stay as they are.

What the tests should pin down after this is the exact validation message for a short DNI and the points and delivery message on the finish screen. They should also pin down the resource-backed Visa error text, and that deleting a card goes through the button labelled with the delete string.